The PointMapper contract in the makeup filter names its single method toGlCoords. That ties a general point-mapping interface to one use, pixel-to-clip-space conversion. Other mappings (different coordinate spaces, test doubles) read oddly under that name. The method should get a neutral name that fits any point mapping, so the interface describes what it does rather than one implementation. Behaviour must stay exactly the same.

Today GPUImageMakeupFilter calls coordMapper.toGlCoords(landmark) when it first meets a vertex key while filling positionBuffer. PixelToGlMapper implements PointMapper by overriding toGlCoords. It scales x by frameWidth into the range -1 to 1 and flips y using frameHeight. The mapping itself is fine. The problem is only that the interface method carries a name specific to GL, while the interface type is generic. The implementing class already carries the "PixelToGl" meaning, so the method can just be map. I prefer renaming the method to adding a second generic method beside the old one, because that would leave two names for one operation.

Because this is an interface method, the rename has to happen in PointMapper's declaration too, which lives elsewhere. Any other implementers and callers probably need updating as well, and I still need to search the project for them. Within this file, the @Override on PixelToGlMapper will catch any mismatch at compile time. The arithmetic stays untouched. A test should pin the documented example: with a 720x1280 frame, map(180, 0) returns (-0.5, 1.0), and the corners map to ±1.